The listener consumers in the UI code use vague names: parameters called obj, and locals like str, num and i. The license handler even calls its presenter profileViewBinder. Readers have to reconstruct what each value is, so the names should say what they hold. Behaviour must stay the same.

Today the license handler's accept takes an Object named obj and casts it through UserInfoView.Listener to UserInfoPresenter. It stores the result in a local called profileViewBinder, which misdescribes it: the object is the presenter. It then writes the normalized license into presenter.licenseState.license and emits a UiEvent of type CUSTOM that wraps a DriverEvent LICENSE_CHANGED carrying the same normalized text. I rename the parameter to listener and the local to presenter. The ordering stays as it is, with the state write before the emit, and both use the normalized value, not the raw licenseNumber.

Other consumers share the pattern, so I rename them consistently. Where the argument is a presenter listener, it becomes listener. Where a handler ignores its argument or reads view-side state, it becomes view. Locals like str, num and i become text, minutes and index. This is a pure rename with no logic change. Existing tests should keep passing, and a check that the emitted event carries the normalized license is worth keeping.